The single-selection picker list fragment base now expects its view model, title and save-button icon to be overridden as functions, not Kotlin properties. The opportunity stage picker and its siblings no longer compile against it. They need to match the new contract without any change in behaviour.

Right now OpportunityStagePickerFragment overrides a `viewModelFromFactory` property. Its getter asks ViewModelProvider for an OpportunityStagePickerViewModel, using a factory built from `initialSelectionId` and `activity as Context?`. The base picker list fragment probably now declares this as an overridable getter method instead, so overriding a property no longer matches. The fix is to override it as a function with the same expression body. I won't wrap the call in a lazy or a backing field. The provider already caches one instance per fragment, and the existing comment depends on that: factory arguments count only on first creation. Keeping the body the same leaves that behaviour alone, including the nullable activity cast.

The same conversion has to happen in the other single-picker fragments. StatusPicker also needs its title and save drawable converted. SignOffPicker must read the selection through `getSelection()`. The multi-picker fragments appear to move the opposite way, to properties. A test should confirm that repeated calls return the same view model instance and that the initial selection reaches it.